The quick menu's closing animation is wrong. Each item starts its return from a point near the anchor and not from where it sits when the menu is open, so the items jump before they retract. The top and bottom hint labels also show at the wrong text size, because the size from attributes gets scaled twice. The bottom hint sits at the top of the view when it belongs at the bottom. All three should look right.

The close path `p2` for each menu item starts at anchorX plus cos(actualStep/180*π) and anchorY minus sin(actualStep*π/180). Neither term is multiplied by `radius`, so the start point lies within about a pixel of the anchor. The x term also does `actualStep/180` first, which is integer division if `actualStep` is an int. That truncates the angle, so x and y would use different angles. The fix is to start at the same open position the item reached, which is the anchor plus cos and sin of the angle, each times `radius`. I'm using Math.toRadians for both terms so there's one conversion and no int-division trap, and I'm keeping the y sign negative as it is now. `actualStep` still advances by `angleStep` afterwards, so both coordinates use the current item's angle. The open path probably computes its end point the same way, and I still need to check it with the same formula so the two paths meet.

For the hints, `setTextSize(float)` reads its argument as sp, but `hintTextSize` comes from attributes already in pixels. The explicit pixel unit via TypedValue.COMPLEX_UNIT_PX fixes that for both labels. TypedValue needs an import if the file doesn't already have one. I'm not converting the value back to sp, because that would only undo the scaling the attribute read already did.

The bottom hint's layout params only set CENTER_HORIZONTAL, so the view sits at the top of the FrameLayout and its bottom margin does nothing. I'm adding Gravity.BOTTOM so the margin applies. A test should check that the close path starts at radius distance along the item's angle, that the hint text size in pixels equals the attribute value, and that the bottom hint's gravity includes BOTTOM.